Several names in the service grid adapter say something other than what they hold. The field with the tile height is called averageHeight, though nothing is averaged. The service item bound in onBindViewHolder is called course, though it is a ServicePojo. I want these names to match what they mean, with no change in behavior. That makes the grid-sizing and binding code easier to read and maintain.

The ServiceAdapter constructor sets a tile height from mRecyclerViewHeight. With 6 or more services it is a third of that height, otherwise half. onBindViewHolder then applies this value to each ll_main as FrameLayout.LayoutParams with MATCH_PARENT width. The field is named averageHeight, but nothing is averaged: it is a fixed per-tile height. The local in onBindViewHolder is named course, a leftover that does not fit a ServicePojo. Both names mislead anyone reading the sizing or binding logic. I'll rename them to tileHeight and service. The same cleanup is going through StringUtils, SliderAdapterExample, HomeFragment and HomeViewModel, so this file fits that effort.

This is purely a rename, so behavior must not move. The same integer division and the same >= 6 threshold set the height. It is still fixed once in the constructor rather than recalculated. Title binding still upper-cases getServiceTypeName. I'm not fixing the stale-height behavior the comment describes, since that would be a separate change. Both names are private to the class or local to the method, so no other file needs updating. I only have to catch every use inside the adapter so it still compiles. There is no new logic to test. The existing tile-height cases, like a 900px list giving 300px tiles for 6 items and 450px for 5, should keep passing unchanged.